The password-free payment block on the pay settings page is out of step with the rest of the project. It reads the user's wallet state through accessors that probably no longer fit the cache source and the wallet model. Its rows are used as though the binding already typed them as the custom horizontal item. The order and limit pages are opened with refresh callbacks that are not tied to this settings block. The block should show or hide on whether the user can use Epay, and report "已开通" or "抢购支付更快捷" from the Epay password-free flag. Returning from the order or limit page should refresh this block.

Right now `bindView` shows the root only when `getCacheSource().getUserWalletInfo().isPasswordFreeAvailable()` is true. Even when the root is hidden, it still colours the order and limit rows, sets the order text "按设置的顺序扣款", wires the click listeners and calls `bindPayStatus`. `bindPayStatus` takes a `UserWalletInfo`. It branches on `isPasswordFreeOpened()` to show either "已开通" with the limit and order rows, or "抢购支付更快捷" in the primary colour. `onUserDataChanged` uses the same flag to schedule a refresh and to decide whether to reload `passwordFreeInfo`.

The wallet data this helper should read is the cache source's `userData`. The relevant questions on it are `canUseEpay()`, for whether the feature applies at all, and `isEpayPasswdFreePayEnabled()`, for whether password-free pay is on. The helper's own names are probably leftovers that the model no longer provides, so I'm moving every read over to them. That covers the visibility check in `bindView`, the initial bind, the rebind inside the load's `onSuccess`, the branch condition in `bindPayStatus`, and both uses in `onUserDataChanged`. The parameter type of `bindPayStatus` stays `UserWalletInfo`. I still need to confirm that `userData` is accepted there. If it is a different type, the signature has to follow it.

The rows `itemPasswordFreeOrder`, `itemPasswordFreeLimit` and `itemPasswordFreePayment` are reached through `textView` and `thirdTextView`. Those members exist on `HorizontalItem`, but the binding probably exposes the rows as a plainer view type. One option is to change the layout so the binding generates `HorizontalItem` fields directly. That touches the layout file and every other user of that binding. I'd rather cast to `HorizontalItem` at each use inside this helper. The visibility calls and `visibleIf` stay on the uncast field, since they only need a `View`. The risk is a `ClassCastException` if any of these rows is ever inflated as something else, so I'll check that all three are `HorizontalItem` in the layout.

The open-order and open-limit handlers currently build `com.netease.cbg.viewholder.PayInfoRefreshCallback()` and `PayFailRefreshCallback()` from outside, with no link to this helper. They already hold `view`, the helper instance, and read `mContext` and `passwordFreeInfo` from it. So I'll build the callbacks as `view.PayInfoRefreshCallback()` and `view.PayFailRefreshCallback()`. Created that way, they are bound to the helper and can refresh this block when the Epay page returns. The helper needs to define these classes as inner classes. I still need to check that the refresh they trigger goes through `loadPasswordFreeInfo` and `bindPayStatus` rather than some outer page.

Several existing behaviours stay as they are. The root can be hidden while everything is still bound. The result is stored into `passwordFreeInfo` before rebinding, because `bindPayStatus` reads it to decide whether the limit and order rows show. In `onUserDataChanged`, the immediate bind still sees the old info, and `onSuccess` rebinds when the new info arrives. A missing info or key yields an empty `passwdFreePayId`, never null. None of that logic changes. Only its data source and the callback targets do.

A test should pin down several things. The root is visible exactly when `canUseEpay()` is true. With `isEpayPasswdFreePayEnabled()` true, the payment row reads "已开通" in `textColor3`, and once info is loaded the limit row shows `limitTips`. With it false, the row reads "抢购支付更快捷" in `colorPrimaryNew1`. The order row always carries "按设置的顺序扣款". Opening the order or limit page passes the loaded `passwdFreePayId`, or "" when nothing is loaded, and a callback whose completion re-runs this helper's bind.